In CaixiFragmentTest, the check on the first recipe title in the second category page compares a String against the TextView's raw CharSequence. This is fragile: if the view holds a non-String CharSequence, the assertion fails even when the text matches. It should compare the title text content, in the same way as the other title checks.

Right now the test takes `page.getChildAt(0)`, finds `R.id.tv_item_tuijian_title`, casts it to TextView and passes `getText()` straight into `assertEquals` with "清蒸鲈鱼". `getText()` returns a CharSequence, so `assertEquals(Object, Object)` uses String equality against whatever object the view holds. If that is a spannable or some other CharSequence, the check fails even though the characters match. The inline cast also adds noise and differs from how the test helpers are meant to be used.

TestApp already has a `text(view, id)` helper, which probably finds the TextView and returns its text as a String. Calling it here gives a plain String comparison and removes the cast. Nothing else in the file needs to change. The assertion should still pin down the exact title of the first recipe after `waitUntil` reports that the page has children.